The proxy's listener collection is exposed while still being filled. Another thread can see an empty or partial list, and if a class fails to load, a half-built list stays set. Listeners should become visible only once every configured class has loaded.

Right now the lazy initialisation assigns a fresh ArrayList to the `listeners` field first. It then walks the semicolon-separated `impl.persistencia-registro-listener` parameter and adds each instance created by ReflectionHelper.getClassInstance. Any thread reading `listeners` during that loop sees a non-null but incomplete collection. It probably skips reinitialisation and notifies only some listeners. If one class fails, a ConfiguracaoException is thrown, but the field keeps the partial list, so later calls may quietly run with a subset of listeners instead of failing again.

I'll build the instances into a local collection and assign it to the field only after the loop finishes without error. The field then changes once, from its prior value to a complete list. This is simpler than locking around the loop or keeping cleanup in the catch block. A failure now leaves the field untouched. I still need to check whether `listeners` is volatile or read under a lock, since safe publication depends on that. A test should confirm that a bad class name leaves the field unset and the exception still propagates.